The cinema-secretary list crashes when the server sends incomplete data. A null entry, or an entry with no cinema ID, throws a NullPointerException while distances to nearby cinemas are matched and while rows are sorted by cinema. A missing row item makes getView return null, which the list cannot handle. The list should skip or tolerate such entries and keep rendering instead of crashing.

When nearbyCinemas is non-empty, the distance-matching loop walks secretaryList. For each entry it calls getCinemaID().equals(...) against each non-null cinemaInfo. A null entry or a null cinema ID throws there. I'll skip null entries at the top of the loop and require a non-null ID before comparing. A row with no ID then simply gets no distance, which seems right. CinemaIdComparator also calls compareTo on possibly null IDs, so it has to change too. Treating a null ID as an empty string keeps the sort total and puts ID-less rows together.

In getView, a null secretaryFortellInfo currently returns null, and the framework throws on that. Returning an empty View avoids the crash. But that bare View may come back as convertView without a tag, and the holder path would then fail on a missing SecretaryViewHolder. So I'll inflate a fresh row whenever the tag is null, not only when convertView is null. Tests should cover a list holding a null entry, an entry with a null cinema ID next to nearby cinemas, sorting mixed null and non-null IDs, and recycling a placeholder view into a real row.